When I leave the parking assistant and come back, the meter countdown is restored from only the clock fields of the meter's end time and of now. If the meter runs past midnight, the restored time left is wrong. It should simply be the real time remaining until the meter expires.

On restore, the activity takes the meter's end time from `meterTime` and reads its hour, minute and second fields. It subtracts the same fields of the current calendar and passes the sum to `startCountdown`. Dates never enter that sum. A meter ending at 00:30 tomorrow, restored at 23:45 today, gives a large negative value instead of 45 minutes. The meter-setting path already keeps the absolute end instant in `meterTimeMillis` and saves it as "meterTime". So I will start the countdown from `meterTimeMillis - cal.getTimeInMillis()`, which handles any date crossing. Comparing dates or adding a day when the result is negative would only patch the symptom.

Still to check: that `meterTimeMillis` is set from the stored "meterTime" before this branch runs, and what `startCountdown` does with a negative value once the meter has expired. The old field variables stay but no longer feed the countdown. A test should set a meter at 23:30 for one hour, restore at 23:45 the same night, and expect 45 minutes left.